The family-moment test in DynamicsTest is weak. It only proves that the followee-articles request was sent, not that the moment actually appears in FamilytimeFragment. It should wait for the moment to be shown. For that, clicks and delayed UI work under Robolectric need to run reliably across tests.

Right now Session.await calls idle() on the main looper each round. That runs only messages that are already due and never advances the looper clock. Anything posted with a delay, such as frame callbacks, postDelayed work or short animation steps, never runs, so a view that depends on it never shows. The DynamicsTest condition got around this by also accepting "the request was called". I want it to demand that the moment shows. So each round should use idleFor 20 ms of looper time, which lets frames and short delays pass while still polling against the 20 s wall-clock limit.

There is a second source of flakiness. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If an earlier test's looper reset drops the posted re-enable, every bound click stays dead in later tests. Resetting the flag with ReflectionHelpers in login runs it at the start of each sandboxed session, before any click. Once delayed work runs, the personal-info answer may arrive before initData. DynamicsFragment should therefore create mListDay when the field is declared, not inside initData. The test should pin that the moment's "#id" text actually appears.